The round test driver cannot get past the end-of-round award dialogs. After the final scorecard and awards list, zero or more commentary dialogs may appear, and a test needs to dismiss each one until play is idle. Only then can it reach the main menu and check that the session was dropped.

The driver already has helpers like holeOut and waitForShotType. Each of these waits for one known state. Nothing handles a run of dialogs whose number varies. After the awards list (state 28), the game may push one or more unnamed.InfoPanel screens, and a test that sends a single key press would be flaky. I'll add a loop. Each pass waits up to 20 seconds for either an InfoPanel on top or the idle play screen. The idle play screen means unnamed.GameInputHandler on top with the session's blockFlag at 0. If it is idle, the loop returns. If it is a dialog, the loop remembers that exact top object, presses key 81 and waits for the top to change. Comparing by identity, not by class, matters because the next dialog is probably another InfoPanel.

A round-end test should pin down the whole sequence. It starts a front-nine round placed on hole 9 and plays par. Then it expects state 22 and presses the key, expects state 28, confirms the dialogs, presses the key again, and finally checks that menu group 0 is showing and the session is null.